The markdown widget sometimes shows stale text. When a node with empty or missing markdown is rendered into a recycled TextView, the previous content stays visible. The measuring path also resets the text size on every pass even when it is already correct. Rendered content and measured size should always match the current node.

In the render path, markwon.setMarkdown only runs inside the branch that handles non-empty text. When that branch is skipped, nothing touches the TextView. A reused view therefore keeps whatever text it showed before. The fix is an else branch that clears the text. I run it before the lowercase "true" check so the loading span, if any, still applies the same way afterward.

In resetMeasuredView, textView.getTextSize() returns pixels, but the code compares it against the raw textSize, while the setter converts with DXScreenTool.ap2px. The units never match, so the setter fires on every measure. I compare against the converted value instead, which is cheaper than dropping the check. The float equality holds because the stored size comes from the same conversion. Tests should cover two things. Rendering empty text after non-empty text on one view leaves it blank. A second measure with the same size skips setTextSize.